The tests for the second model's timed room plans repeat the same setup in each test. Each one opens the plan list the way the home's plan entry does, with the robot link initialised and the map, plan and dust-box extras passed. Each one also adds a plan through the plan setting's save and then waits for the list to reload. Because the copies are spelled out separately, they can drift apart, and every new plan test means pasting more of them. Each test should state only what it checks, and the behaviour it exercises should stay the same.

Right now two tests in PlanTest each build the plan list from scratch. They call RobotApplication.init(0), run initData on the BridgeService instance as the home does, and build an Intent for ActivityPlanList with MapId 1, PlanId 1 and dustBox 2. Then they set the activity up through Robolectric. Both tests also add a plan the same way: click plan_new_schedule_layout, take the started-for-result intent, set up ActivityPlanSetting with it, click plan_setting_save_text, and wait until the setting is finishing. After that they pause the list, deliver RESULT_OK, resume, and wait for planList to hold one plan. The two copies are already slightly different. One carries a comment about the extras and a blank line, and the other has neither, which shows how easily these copies wander apart.

I'll pull these two sequences into private static helpers in the test class. One opens the list and returns its ActivityController. The other takes that controller and adds a plan. The add helper needs the controller, not just the activity, because it has to pause and resume around receiveResult the way the activity lifecycle would. I'm keeping the helpers in this class rather than in a shared base class, because only these plan tests use them.

Some lines stay in the tests on purpose. The map-list waits differ between the tests. The first only needs mapInfoList to hold the one map named by the robot's list (3524). The map-select test also needs MapCacheManager's memory list to be filled from 4022. The initial assertion that planList is empty also belongs to the first test only. So the helpers stop at setup and at "the list shows one plan", and the tests keep their own preconditions and assertions. The add helper does end with the wait for planList size one, because both tests wait on exactly that condition before asserting.

Other test classes have the same polling loop copied around. CleanRobotBaseTest, Home2Test and CleanRobotHomeTest each keep a hand-written waitFor or settle that idles the main looper, sleeps 20 ms and times out. They differ only in the timeout: 10 s, 20 s and 120 s. I'll make Home3Test's waitFor public, give it an overload that takes the timeout in milliseconds, and have the one-argument form use its existing 30 s. The other classes then delegate with their own limits. That keeps each timeout as it was, including the long one that covers the connect steps' real sleeps. Whatever waitFor PlanTest calls stays as it is. I haven't checked which one it resolves to, so that still needs a look.

The things I must not change are the order of pause, receiveResult and resume, and the checks that follow. After the add, the first test still asserts that the plan's map id is 1 and that the adapter count is 1. The second still asserts that a plan saved with no rooms chosen takes both rooms of its cached map. The editing steps afterwards still use the same listScreen and list, so the add helper must work on the same controller the test holds.

No new behaviour is under test here. The proof is that both tests pass exactly as before. Any later plan test can then open the list and add a plan in two calls, with the plan-list setup living in one place.